The combined row wrapper still expects a FocusRequester, while the combined row content it works with, and the other row wrappers, now take a FocusManager. The focus object cannot be handed through consistently. The combined row should accept the same focus handle as its siblings.

Today CombinedJalvedorRowWrapper stores a FocusRequester and imports it. CombinedJalvedorRowContent now takes a FocusManager, which it passes to SimpleSelectionInfoItem as focusManager. The simple, same-game-parlay and round-robin update classes now import FocusManager too. The wrapper probably forwards its focus field into the combined row, so a requester arriving where a manager is expected breaks the chain. The fix is to change the field's type, and the import with it, to FocusManager.

I keep the field name focusRequester. The content class does the same, and keeping it limits churn, even though the name now reads oddly. I could instead convert between the two types at this boundary, but the sibling rows have all settled on FocusManager, so matching them is cleaner. Whoever builds this wrapper probably needs a look, because it must now obtain and pass a FocusManager. A test should check that the manager instance given to the wrapper is the one that reaches the selection item.